In NoScrollableRecyclerView, whether the parent may take over a gesture is decided on the first move by comparing it with the previous gesture's last move, not with where the new touch began. A new touch can be wrongly handed to the parent or kept from it. Each gesture should be judged from its own starting point.

Right now the down case only calls requestDisallowInterceptTouchEvent(true), and lastRawX and lastRawY are updated only on move events. On the first move of a new gesture, the comparison of the horizontal step against the vertical step therefore uses stale coordinates left over from the previous gesture's final move. That can be anywhere on screen, so the first decision is essentially arbitrary. The existing comment even says so. The fix is to record rawX and rawY into lastRawX and lastRawY on ACTION_DOWN, so the first delta is measured from the touch origin.

I am not changing the comparison itself, including the odd Math.abs(0) terms, or any code in the move branch. For the very first gesture the fields probably start at zero, and this fix covers that case too. I also rewrite the comment to match. A test should send a down, then a mostly-horizontal move, after a prior gesture that ended far away. It should check that interception is allowed. A mostly-vertical first move should keep it disallowed.